Several constructors, PgFem's among them, decide whether to call init() by comparing getClass() against a Class object. They fetch that Class by a string name through Class.forName, sometimes cached in a static field, and wrap the failure in NoClassDefFoundError. This is verbose and fragile. Make the exact-class check plain and direct, with the same behaviour.

Today PgFem's constructor calls init() only when the runtime class is exactly PgFem. It gets the Class object by resolving "jvx.geom.PgFem" through a private classForName helper and keeps the result lazily in the static field pgFemClass. The helper exists only to turn ClassNotFoundException into an unchecked NoClassDefFoundError so the constructor needs no throws clause. The string duplicates the class's own name and would go stale silently on a rename or package move. A class literal, PgFem.class, gives the same object, checked by the compiler, and has no cache and no failure path. So the field and the helper can go.

The same pattern appears in PgFemHeight, PgBezierCurve, PwGeodesic, PwVectorField_IP and PnCellOperator_IP. PnExplodePolytope uses it to recognise a PsDialog caller, which probably needs an import of jv.object.PsDialog. I change them all. Subclasses must still skip init() in these constructors, and a test should pin that down: exact instances run init once, and subclass instances don't run it here.